The phonebook settings screen in the Android phonebook fragment builds its state stream with cryptic, single-letter RxJava calls (v, A, j) and odd helper types such as ParcelReader and a raw FlowableMap produced through lift. A reader cannot tell what the pipeline does without memorising operator aliases. Sibling settings screens, such as voice and calls-and-text, are being moved to readable names and shared state helpers, and this screen should match them. The wanted outcome is that the integration-plus-permission stream reads with standard operator names and shared settings types, and that it behaves exactly as before.

Right now the fragment pulls the ContactsModel delegate and observes its integration setting. It maps the result through ProductCallbackAdapter(21, delegate) and moves it onto delegate.scheduler(). It then wraps that in FlowableDistinctUntilChanged, with the identity function and the equals predicate. The permissions stream comes from CachedValues.createPermissions.observe(), lifted through DelegatingFunction(13, ContactsPermissionChecker.instance) and typed as a FlowableMap. Both streams are joined through Flowable.j with a ParcelReader(22) combiner. The comments already state the intent: map, move onto the scheduler, then combineLatest. The code just doesn't say it. The voice settings fragment is being rewritten the same way, with j becoming combineLatest and observe becoming observeValue or changesCompletable. This screen should follow that convention rather than invent its own.

I'll spell out the operators by name. Integration becomes observeValue().map(...).subscribeOn(delegate.scheduler()). Permissions becomes changesCompletable().map(...), typed as a plain Flowable because it is no longer a lifted FlowableMap. The join becomes Flowable.combineLatest, and the combiner becomes SettingsStateFunction(22), the shared state function the other settings fragments now import. I keep the two distinct-until-changed wrappers and the checkNotNullExpressionValue message "combineLatest(...)" as they are. I could keep the aliases and only add comments, but that leaves the mismatch with the other fragments. Named operators also make a wrong call visible. One thing still needs a look: A might not have been subscribeOn. If it was observeOn, swapping it would change where downstream work runs.

Edge cases: combineLatest must still emit nothing until both sources have produced a value. Equal consecutive values from either side must still be dropped. A test should stub the integration setting and the permission source, emit a permission before any integration value, and assert that nothing arrives. It should then emit an integration value and assert one combined state. Repeating the same permission should produce no new emission. The test should also check which scheduler the integration side runs on.